On the quick-pay page, customer notes longer than 500 characters are cut to 499, so one more character is lost than the limit allows. When the basket total is recalculated during checkout, the page model keeps the old total string and amount, so the customer and the payment step can see a stale figure. For the HSBC, PayPal and demo providers, a name typed with stray leading or trailing spaces is split badly into first and last name. These should all be fixed so that notes keep up to 500 characters, the displayed total matches the recalculated basket, and name splitting copes with surrounding whitespace.

There are three separate problems in this controller, and the confirm page controller has the same three. First, the notes guard checks `paramNotes.length() > 500` but then takes `substring(0, 499)`, which keeps 499 characters. The bound is off by one, so the end index should be 500. A note of exactly 500 characters is already left alone by the condition. A 501-character note should come out at exactly 500.

Second, in the branch that recomputes the total, the code reads `getOrderTotalIncVAT()` from the basket and assigns it to the local `totalOrderAmount`. It also appends the formatted price to `finalTotalString` when there is no "(" in it yet. None of this reaches the model, so anything that reads the model afterwards still sees the earlier values. I will push both values into the model right there with `setFinalTotalString` and `setTotalOrderAmount`. For the amount I will round to two decimal places through `BigDecimal` with rounding mode 6, which is half-even, so the model does not hold a long binary-fraction double. The confirm page sets the raw double, and I should still check how the rest of this controller rounds amounts so the two stay consistent.

Third, the name splitting. The existence check uses `name.trim().lastIndexOf(" ")`, but the actual `substring` calls use the untrimmed `name`. With "John Smith " the trimmed check finds a space, but `name.lastIndexOf(" ")` hits the trailing space. First name becomes "John Smith" and last name becomes empty. With " John" the trimmed check finds no space, so the first name keeps the leading blank. Trimming the string once, when it is built from the request parameter, makes the check and the substrings agree. This is simpler than adding `trim()` to every substring call. I apply it to `name` and `delvName` for HSBC, and to `name` for PayPal and demo. The later `name.trim()` calls become redundant but do no harm. A missing parameter still concatenates to the text "null". I am not changing that here.

Tests should cover these cases. A 501-character note should be stored at 500 characters. After a recalculation, the model's total string and amount should match the new basket total, with the amount at two decimals. The names "John Smith ", " John" and "Mary Ann Jones" should split into the expected first and last names for each of the three providers.